A reply typed in a group conversation should go out as a single MMS. It should appear exactly once in the chat, and its progress indicator should clear when the sent report arrives. We want a Robolectric test that pins this down. The fake telephony provider the tests use cannot back that test today. It only knows the SMS, MMS, media and contacts authorities, and it answers every insert with nothing. So the MMS send path has nowhere to write its message, parts and addresses, and cannot look up the conversation's thread.

The fake provider keeps a SQLite database with sms, mms, part, images, addr and contacts tables. It registers itself for "sms", "mms", "media" and "com.android.contacts". Queries go to contact lookup, to an MMS address list keyed by message id, or to whatever table `table(uri)` picks. `insert` returns null, and `update` always updates the `table(uri)` row whose `_id` is the last path segment. That was enough while replies only went out as SMS. Once a group or long text is sent as one MMS, the sending library probably writes to the MMS store. It also probably resolves the thread through the "mms-sms" authority by recipient. The fake has no provider for that authority at all, and a null insert leaves the library with no message to report on.

For the thread lookup I register "mms-sms" too. I answer its query with the `thread_id` of the first sms row whose address matches the "recipient" query parameter. With several recipients, `getQueryParameter` probably yields only the first one. That is fine here, since all the seeded rows share thread 7.

For inserts I want something generic rather than one branch per URI the library touches. A two-segment path such as an MMS id followed by "part" or "addr" names the child table, and the first segment is the owner. The owner goes into `msg_id` for addr and `mid` for part. Any other URI goes through `table(uri)`. The library will likely put keys the fake schema lacks, so I read the table's column names and keep only the values that match. Otherwise the SQLite insert would choke on them.

An mms row gets a `msg_box` from the box named in the last segment: inbox, sent, drafts or outbox map to their positions after an empty entry. The returned URI carries the new row id, prefixed with "part/" for parts. That way later updates land on the right row.

Updates to a URI ending in "part" move every part whose `mid` equals the first segment. Everything else keeps the existing `_id` update.

The test sends "Table for three at eight" to a two-person thread, with a stub ISms service so a subscription exists. It fires the MMS sent intent and then waits. It should pin that the text appears exactly once and that the row's progress view ends up GONE. The reply fragment itself also changes: it asks for an explicit sent-MMS broadcast and creates a single local MmsMessage instead of one SmsMessage per piece.